The shared utility class used across the oligo tools has a one-letter name, and its methods carry names that say nothing about what they do. In this frame, the same call name is used both to compute split-pane divider positions from a screen fraction and to strip characters out of a string, so the code cannot be read without opening the utility. String replacement is also spread across several helper classes. I want these calls to use clearly named shared helpers, with no change in layout or text output, so the code is easier to read and maintain.

Today the frame imports a utility class named `d` and calls `d.a` for two unrelated jobs. `d.a(double, boolean)` returns an int that feeds `setDividerLocation` on `aTopSplitPane` and `itsSplitPane`, and `itsSplitPanePosition` stores it. The fractions are .5 or .50, 1.0, 0.23 and 0.3/.30. `d.a(String, String, String)` removes the "[" and "]" from `seqNoList.toString()` before the delete-blocked message is built. The two jobs are told apart only by the argument types. A reader at `d.a(.5,false)` cannot tell that it computes a screen-based position, or what the boolean means. It is probably the vertical versus horizontal dimension, since `true` goes to the vertical `itsSplitPane`, but the name does not say.

The cause is naming, not behaviour. I will route both jobs through one shared class, `CommonUtils`, with descriptive names. The divider form becomes `getScreenSize2(fraction, flag)`. The replace form becomes `replaceAllOccurrences(source, target, replacement)`. Other modules currently reach for `SequenceUtils.replaceAll` or `StringUtil.replace` for the same literal replace-all. Folding them into the same helper gives one place to read and fix. I could rename only the methods and leave the class as `d`, but that keeps the import unreadable. I could also keep separate replace helpers per package, but that keeps the duplication I want gone. I leave the arguments exactly as they are: the same fractions and the same booleans at every site, including the four places that call with `.50` and store the result in a local `divLocation` first.

The edge case that worries me most is the bracket stripping. "[" and "]" are regex metacharacters. If `replaceAllOccurrences` were built on `String.replaceAll`, the "[" call would throw instead of removing anything. The helper has to do a literal, every-occurrence replacement, as `d.a` presumably does now. I still need to check that the merged helper behaves the same as `SequenceUtils.replaceAll` and `StringUtil.replace` for the callers that used them. One case is an empty result. Another is the SNP parser, which replaces a substring taken from the string itself and relies on every identical tag becoming "#" in one pass. The "." in ".5" and the 1.0 case, which collapses the sequence pane, must keep giving the same pixel values as before.

Elsewhere, every file importing `com.braderen.common.general.utility.d` needs the new import and call names. That includes `BeaconPanel`, `TopFrame` and `BlastQueryHandler`, where `d.if_` is both a field for the BLAST address and a float parser. Comments that mention `d.a` by name, such as the ones in `BeaconPanel` and `TopFrame`, should be updated so they do not point at a name that is gone. `QueryManager` has a similar unclear exception class `c` that should get a readable name in the same sweep. I will search the project for any remaining references to `d` before building.

Nothing about when or where dividers are set should move. The toggle that flips `isSeqPaneVisible` still sets 1.0 when hiding and .5 when showing. The mux result swaps still put the panel at index 1 and then reset to .50. The calls simply read by name.

For tests, I would pin `getScreenSize2` to the old values for 0.23, 0.3, 0.5, 0.77 and 1.0 with both flag values, on a fixed screen size if the helper allows it. I would check that `replaceAllOccurrences` turns "[1, 2]" into "1, 2". It should also handle repeated and overlapping targets literally and leave strings without the target unchanged. A regex-special target like "[" must work without throwing.